Skill 3 currently wipes cells that are held on the skewer. It should only clear free cells, both below the grid and on the bottom row. A skewered cell should keep its slot after the skill fires, so the player doesn't lose a cell they deliberately set aside.

When skillCharges[2] reaches 100, the skill-3 handler walks the cells array and nulls up to 6 non-null entries with y > 0. If that clears nothing, it nulls the entries with y == 0 instead and drops a new row. Neither loop looks at the disabled flag. Skewered cells are probably marked disabled and still sit in cells at their slot, so they get thrown away with everything else. The fix is to skip disabled cells in both loops. Otherwise a skewered cell on row 0 would still be lost in the fallback pass. A skipped cell also doesn't count toward cleared, so the fallback and the row drop behave as if only free cells exist. That matters when every cell below the grid is skewered.

I'm adding the guard to the two existing conditions rather than pulling skewered cells out and putting them back. That keeps the slot untouched. The test should skewer a cell, take it from removedCells, charge the skill, press key 51, and then assert that cells at the picked cell's offsetY is still the same object.